Java call sites that read the Facebook events logger and the platform analytics as plain static fields on the analytics tracker no longer match how the tracker keeps them. Folder renaming must still send its "lib_update_collection_name" event and keep failing loudly when a logger was never set up.

Today the folder-name consumer reads `AnalyticsTracker.fbLogger` and `AnalyticsTracker.analytics` directly as fields. It null-checks the Facebook logger and logs through it, then null-checks the analytics, calling `NullChecks.throwUninitialized` with "mFbLogger" or "mAnalytics" when one is missing. The tracker is now a Kotlin object. There, `mFbLogger` and `mAnalytics` are `lateinit` vars, which Java sees as static fields. `fbLogger` and `analytics` are only getter/setter properties over them, so Java code can't read them as fields. The fix is to point these reads at `mFbLogger` and `mAnalytics`.

I could call the property getters instead. But a getter on a `lateinit` throws Kotlin's own exception before the existing null check runs. That would make the check dead and change the error. Reading the backing field keeps a null value and lets the current check and messages behave as they do now. The same edit has to go through every other Java reader: the book detail, activity center, library recommend, error retry and change-email listeners. Some further files probably need a look too. A test should confirm two things. First, renaming a folder sends the event through both loggers. Second, when a logger is unset, the call throws with the matching "mFbLogger" or "mAnalytics" name.